The main player screen depends on a layer of in-house wrappers for things AndroidX and Kotlin already provide: result contracts and launchers, lazy delegates, coroutine launching, LiveData observer adapters, dialog building, view lookup, click binding, and a separate set of utility helpers. This indirection makes the fragment hard to read and maintain, and it ties it to helpers the rest of the app is moving away from. The fragment should use the standard platform and library APIs directly and call the app's own utility extensions, with no change to what the user sees: permissions, streaming state, ads, timers and the guide dialog.

The fragment currently goes through wrapper types for almost every framework interaction. Its result launchers are typed as `ResultLauncher` and built from `ActivityContract(0)` and `PermissionContract()`. `appStateProvider` and `nativeAdLoader` are created with `createLazyValue(LazyMode.NONE, …)` and `createLazy(…)`. The activity-result branch starts `IntentResultCoroutine` through `CoroutineLaunchers.launch` on a scope from `Analytics.createScope(CoroutineDispatchers.worker)`. The app-state flow is collected through `Analytics.onEachValue`, `Analytics.launchIn` and `Analytics.lifecycleScopeOf`. Every LiveData observer is wrapped in `ObserverAdapter(13, …)`. Guide-dialog clicks go through `ViewClickBinder`, view lookups through `ViewLookup.findChildView`, and the dialog is built with `DialogBuilder`. None of these does anything the standard API doesn't already do, and the odd arguments such as `13` and `0` make the intent unclear.

My plan is to swap each wrapper for its direct equivalent and keep the behaviour. The launchers become `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult()` and `RequestPermission()`. They stay property initializers because registration has to happen before the fragment starts. The `LazyMode.NONE` delegate becomes `lazy(LazyThreadSafetyMode.NONE, …)` so it stays unsynchronized. `createLazy` becomes plain `lazy`; that is probably the same default mode, but I want to confirm it. Observers become `Observer(…)` around the same `PlayerStateObserver` and `DispatchingLambda` callbacks. The flow becomes `onEach { … }.launchIn(lifecycleScope)`, which keeps collection tied to the fragment's lifetime as the existing comment says. Clicks become `setOnClickListener` calling the supplier, lookups become `ViewBindings.findChildViewById`, and the builder becomes `MaterialAlertDialogBuilder` with the same theme id.

For the background work after a screen-capture result, I considered moving it to `lifecycleScope`. The current scope is a detached worker scope, though, and that work shouldn't be cancelled just because the view goes away. So I use `CoroutineScope(Dispatchers.IO).launch` and construct `IntentResultCoroutine` inside it with the fragment as its first argument. I'm keeping the detached lifetime as it is today, not changing it in passing.

The utilities move from the `util` package to `app.ui.util`, and some change shape. `isFragmentServiceRunning(this, X::class.java)` becomes the `isServiceRunning(X::class.java)` extension. The activity call becomes `requireActivity().isServiceRunning(…)`. `isNetworkAvailable()` becomes the property `isNetworkAvailable` in both the ad-container condition and the idle start-button styling. I still need to check that `app.ui.util` exposes exactly these receivers and that the property form exists, because nothing else is being edited alongside this file. I also have to drop the `UiStates.liveData()` observation. When the host is `MainActivity`, the observer should attach to `MainActivity.stateLiveData` itself, which the surrounding code already points at.

Some details need care. The ad condition has to keep all five clauses exactly as they are: ads not disabled, ads enabled, not test mode, slot not "0", and network available. Otherwise the bottom container could show when it shouldn't. The `missingId` sequence in the guide dialog must still advance only after a successful lookup, so a failure still names the right view. `StreamingStateCollector` is now invoked per emission inside `onEach`, and I should check that the call form matches its signature.

Testing should confirm that the launchers register without a lifecycle exception. It should check that the switch mirrors whether `FloatingService` is running on resume, and that the start button reflects whether `RtspServer` is running when the view is created. It should show the bottom native container appearing only when every ad condition holds and the network is up. Streaming URLs, timer updates and retry-policy changes should still reach their observers, and the guide dialog's close and use-now views should still trigger their actions.